Many test classes each copy the same setup and teardown: a temporary home folder, a swapped user.home property and a restart of the application context before and after each test. The copies drift apart and bloat the tests. There should be one shared place for this setup.

In ProjectViewsTest and several other test classes, a @TempDir home, a saved userHome, a @BeforeEach that points user.home at the temporary folder and calls AppContextTest.restart(), and an @AfterEach that restarts again and restores user.home are repeated almost word for word. A missed restore in one copy would leak the fake home into later tests. I'll move this into an abstract base class in the same package that holds the fields and both lifecycle methods. Each test then extends it. I prefer this over a JUnit extension because the fields stay plainly visible to subclasses, and the tests already reach the package-private AppContextTest.restart().

ProjectViewsTest only needs its class declaration changed and its unused Path, TempDir, BeforeEach and AfterEach imports dropped. Where a subclass has its own @BeforeEach, as in MainMenuTest, VelocityMenuTest and DatabaseExportMenuTest, it must use a name other than useTemporaryHome so it does not override the base method. JUnit runs superclass @BeforeEach methods first, so the project opens inside the new home. Subclass @AfterEach methods run before the base one, so teardown order probably stays as it is. The existing tests pinning isolation should simply keep passing.